The search results adapter still depends on a project-specific `Callback` interface for its feedback action, and on a homegrown `ListUtil` for empty checks. The same callback type is used across dialogs, footers and view holders. Callers should be able to pass a plain Kotlin lambda. The empty check should rely on the shared utility library rather than the local helper.

SearchContAdapter takes `feedbackCallback: Callback` in its constructor, so every caller has to wrap its action in that interface. Its card-binding code also returns early when `ListUtil.isEmpty(cards.contList)` is true. I'm changing the parameter type to `() -> Unit` to match the other classes that are moving off `Callback`, including DialogHelper.showUserFeedback, the dialogs and the footers. That way a feedback lambda can go straight to DialogHelper with no adapter in between. I'll drop the `callback.Callback` import. Inside the adapter, any existing invocation of the callback probably needs to become a plain `feedbackCallback()` call, so I need to look for where it's used.

For the empty check I'll use blankj's `CollectionUtils.isEmpty`. It should treat both null and empty lists as empty, the same as the early return does now, but I still need to confirm that against ListUtil. Subclasses and call sites that construct the adapter with a `Callback` object also have to change. A test should confirm that a card with a null or empty contList still returns early, and that triggering feedback calls the lambda exactly once.